The tags view model is full of small wrinkles. Every call on the navigator wraps it in a cast to `MyTagsNavigator`, even though the class is already generic over `V : MyTagsNavigator`. The "maximum names/emails reached" error is matched with a bare `422` literal that a comment has to explain. The contact details screen probably handles the same server condition, so the two screens could drift apart. I want this file to read cleanly and to share one definition of that error code with the contact details code. Behaviour must not change: same loading, success, error and contact display paths.

Right now `MyTagsViewModel<V : MyTagsNavigator>` calls `(navigator as MyTagsNavigator)` before `showLoading`, `showSuccessAddingData`, `showContactDetails` and `onReachToMaximumAdding`. If `navigator` is typed as `V` in the base view model, the cast is a no-op, because `V`'s upper bound already exposes those members. The error handler parses the body into a `SearchResponseError`. When `code` and `msg` are both non-null, it switches on `code`, and the literal `422` stands for "maximum number of added names/emails reached". The branch picks the name or email message depending on `addingName`.

The casts exist probably because the navigator was once reached through a less specific type. They add noise and hide the real type relationship, so I'll drop them and call `navigator` directly. I need to check that the base class exposes `navigator` as `V` and not as a plain base navigator type. If it doesn't, removing the casts won't compile.

For the magic number, I could add a private constant here. But `ContactDetailsViewModel` probably already defines `REACHED_TO_MAXIMUM_NAME_OR_EMAIL` for the same server response. Reusing it keeps one source of truth, so I'll import it and use it as the `when` branch. That also makes the explanatory comment redundant. I need to confirm the constant is a `const val` equal to 422 and reachable from this package through a companion object. Otherwise the `when` branch changes meaning or stops compiling. Importing from another screen's view model adds a small coupling. That's acceptable for now, though a shared constants holder could come later.

No other call sites change. The other `when` branches, the null checks on `code` and `msg`, the `checkStatus` gating and the `compositeDisposable` handling all stay as they are. A test should feed a 422 `HttpException` body with non-null `code` and `msg` and verify that `onReachToMaximumAdding` gets the name message when `addingName` is true and the email message when it is false. It should also check that `addName` and `getContactDetails` with `isShowingLoading` true still call `showLoading`, and that success still reaches `showSuccessAddingData` and `showContactDetails` when `checkStatus` returns false.